Several instrumented test classes, including the drawer test, each repeat the same steps in setUp and tearDown: start the stub backend, point the backend-host property at it, start the app, then undo it all in reverse order. Fold this into one shared start/stop so the tests can't drift apart.

Today DrawerTest's setUp sets BackendHost.PROPERTY to whatever StubBackend.start() returns, then calls AppTestStart.startApp(). Its tearDown calls stopApp(), then StubBackend.stop(), then clears the property. PodcastTabTest, LoginMethodFragmentTest and AccountAuthenticatorTest repeat exactly this. The order matters. The property has to be set before the app starts so its hosts resolve to the stub. On teardown the app stops before the backend, and the property is cleared last so no later test inherits a dead host. A shared JUnit rule or base class would also work, but AppTestStart already owns startApp and stopApp, so adding a paired start and stop there is the smallest step.

I'll move the three steps each way into AppTestStart with the same order. Then each test's setUp calls the start and tearDown calls the stop. The BackendHost and StubBackend imports drop out of these test files; DrawerTest still imports StubBackend, and I should check whether it still needs it. The existing tests should pass unchanged.